On the real-person video verification screen, things go wrong when no usable first frame exists. This happens if no video was recorded, or if the recorded video's first frame cannot be extracted or saved. The app still shows the "提交" button and tries to upload, and it can crash on a null bitmap or file. The user should instead be told to record (or re-record) the video, and submission should not be offered until a valid frame exists.

Right now, after recording, the result handler shows nextText as "提交" as soon as videoPath is non-empty. It then calls getVideoFrame and passes the bitmap straight to saveFirstFrame and videoImage, with no null check. If the retriever returns null, saveFirstFrame probably fails, or firstFrameFile ends up pointing at a broken file. If saveFirstFrame hits an IOException, it only prints the stack trace and leaves firstFrameFile set. Separately, tapping tv_save_person_data goes straight to UpaiyunUploader.uploadImageFile with firstFrameFile, even when nothing was recorded and it is null.

I want firstFrameFile to be the single signal of whether there is a usable frame. So I clear it on a null bitmap and in the IOException catch. After that, I show the submit button and the preview only when it is non-null. Otherwise I hide nextText and show the existing "真人认证视频失败，请重新认证" toast. In the save click, I guard on both videoPath and firstFrameFile and show "请先录制真人认证视频" before uploading. Keying on the file rather than the bitmap also covers a write failure. Tests should check three things. A recorded video with a plain first frame (the test driver now registers one with ShadowMediaMetadataRetriever) shows the submit button. Tapping save without recording shows the prompt and does not crash. A missing frame leaves submit hidden.